In the message list screen, when loading a further page of messages fails, either because the server returns a non-success code or because the request errors out, the list stays stuck in its loading state and the page counter has already advanced. Later loads then skip a page. Also, after a login event the list reloads from whatever page it was on instead of the start. Failed load-mores should be recoverable, and a post-login reload should start fresh.

Right now `onResponse` for "/api/messagecenter/search" handles only code 1000. Any other code just toasts the server message, and `onFailure` does the same. The `pageIndex` was probably bumped before the request went out, so a failed page leaves the counter one ahead. The adapter also never hears that the load-more ended, which probably leaves its footer spinning. The "loginSuccess" handler calls `requestMessages()` without resetting `pageIndex`, which is why it reloads from a stale page.

The fix goes into both failure paths: when `pageIndex > 1`, I step `pageIndex` back and call `adapter.loadMoreFail()`, so a retry asks for the same page again. I keep the guard because a failure on page 1 isn't a load-more, and decrementing there would push the counter to zero. For login, I set `pageIndex = 1` before requesting. I still need to check how the page-1 response replaces the list contents. A test should cover two things: after a failed page 2, the retry requests page 2 and the adapter gets the load-more-fail signal; and a login event requests page 1.